Summoned mounts lose their configured speed whenever they change dimension, for example when ridden through a nether portal. An epic-rarity mount suddenly moves like a default-speed one. Mounts should keep their land, water and vertical speed settings, or configured speed, across dimension changes.

The dolphin mount keeps its land, water and vertical speed multipliers in synched entity data, which `setSpeedMultipliers` writes. When an entity changes dimension, the game makes a new instance and calls `restoreFrom(old)` on it. As far as I know, that copies saved NBT and not this custom synched data, unless these values are also saved and loaded, which still needs a look. So the new dolphin starts from the defaults set in `defineSynchedData`. The fix is to override `restoreFrom`, call super, and, when the old entity is a `MountDolphin`, copy the three values through `setSpeedMultipliers`. The instanceof guard skips the case where the old entity is some other type.

The turtle, axolotl, pufferfish, frog (water and vertical only) and ravager (`DATA_CONFIGURED_SPEED`) mounts need the same override. A test should give a mount an epic whistle, measure one tick of forward movement from rest, move the mount to the Nether, and check that the step is the same. It should cover at least the ravager and the axolotl.